The agent manager export and detail endpoints misbehave. The export declares the newer Excel format, but the fallback blank file written when no selected column matches is built in the old binary format, so users can get a file that does not match its declared type. When the export fails, the endpoint still reports success with an empty download link. Requesting an agent record by an id that does not exist, through either the info or the detail endpoint, crashes instead of giving a clear response. The export should produce a consistent .xlsx file and report a failure when it has no file to give. A missing record should return a "数据不存在" failure.

In `creatModelExcel` the `ExportParams` are set to `ExcelType.XSSF`, but the fallback workbook is a `new HSSFWorkbook()`. The comment there says that when no key matches, this blank workbook is what gets written. So in that case the user gets an old-style .xls workbook under an export configured for XSSF, probably saved with an .xlsx name, and Excel complains. I'll create the fallback as an `XSSFWorkbook` and swap the import to match, so every path produces the same format. The `Workbook` interface type stays as it is. I'll check how the file name and extension are chosen further down, to confirm they match XSSF.

The export action returns `ActionResult.success(vo)` no matter what. When `creatModelExcel` fails internally, its catch probably leaves the `DownloadVO` without a url, and the front end then receives a "successful" response with nothing to download. I'll check `vo.getUrl()` with `StringUtils.isEmpty` and return `ActionResult.fail("导出失败")` when it is empty. I'm not moving this into the helper's catch, because the helper returns a VO rather than an `ActionResult`. That also assumes `vo` itself is never null, which I should confirm in the helper.

In `info` and `detailInfo`, `rkAgentManagerService.getInfo(id)` can return null for an unknown id. The null probably flows through `JsonUtil.getJsonToBean` and then blows up on `vo.getCreatorTime()` or `vo.getEnterpriseScale()`. An early `ActionResult.fail("数据不存在")` right after the lookup covers both endpoints with identical wording.

Tests should check three things. An export whose selected keys match no column yields an XSSF workbook. A failed export returns a failure with "导出失败" rather than success. A nonexistent id on either endpoint returns "数据不存在" instead of throwing.